The help settings on the skin have names that hide their purpose. The help file URL sits in `locator`, the help window dimensions sit in `defaultSize`, and the popup-or-not choice sits in `ready`. `ready` in particular reads like a load-state flag. Anyone wiring up the help button misreads these easily. The fields should say what they hold, and the behaviour of the "Help File URL", "Help Window Size" and "POPUP Help" parameters should stay as it is.

Right now the applet parameter parsing stores the resolved help URL in `skin.locator`. It stores the parsed "Help Window Size" values in `skin.defaultSize.x/y` and the "POPUP Help" flag in `skin.ready`. That flag is true by default and only an explicit "no" sets it false. `ready` is the worst of these, because a sibling viewer's `Skin` uses a field named `ready` to mean the skin has finished loading. A reader can easily assume the same meaning here. I'll rename the fields in the skin view class to `helpUrl`, `helpWindowSize` and `popupHelp`. That keeps the same types and the same defaults in the reset method, which are 800×600 and true.

A pure rename is enough. I won't restructure the parsing into a helper, because the tokenizing, the positive-value checks and the exception fallback stay exactly as they are. Every reader of the fields has to follow the rename. That includes the media player controller's help-button handler and its enable/disable check, and probably other viewers that set the same fields, which still need a look. A quick test should confirm that "no" in any case disables the popup, that a missing or invalid size leaves 800×600, and that an unresolved URL leaves the help button disabled.